The ad unit ids that come from the native code are stored in generically named fields (secondValue, thirdValue, fourthValue, fifthValue). Call sites therefore can't show which id is the banner, interstitial, native or exit-screen one, and it is easy to pass the wrong one. I want these fields to carry names that say what each id is for.

Right now the application class splits the string from StringAdmobCode() on "::" and writes the first five parts into eu_consent_Helper. Indexes 1 through 4 go into numbered fields, and only the Javadoc on each field says which ad format it belongs to. Readers of the banner, interstitial, native and exit-ad code have to look back at that Javadoc to be sure they picked the right field. firstValue stays as it is, because its role isn't documented. The split also still requires every part to be present.

I'll rename the four fields to bannerAdUnitId, interstitialAdUnitId, nativeAdUnitId and exitAdUnitId. They stay public static fields so the change is a straight rename rather than a new accessor layer. That means every reader needs updating too: the banner and interstitial setup in VideoEditActivity, MyWorkActivity and AddTextActivity, the native loaders in SettingsActivity and PreviewActivity, and HomeActivity's exit ad. Other files probably read the fields as well, and the compiler will point them out. In SettingsActivity the interstitial field is called adLoader, which clashes with a local AdLoader of the same name, so I'll rename that field to interstitialAd. The startup test should check the renamed fields: that the banner and interstitial ids are equal, and that the native id starts with "ca-app-pub-".